The document download task in QuestPendingPresenter reads its two string parameters into variables named try1 and try2. Those names say nothing about what they hold, which is the document URL and the file name. They should carry meaningful names so the download path is easier to read and review.

In doInBackground, params[0] goes into try1 and params[1] into try2. try1 has spaces encoded to %20 and becomes DownUrl. try2 is the child name passed to File(folder, …), and that file is then checked with isInsideFolder before it is created or written, though the PelteZa folder is already made by then. The existing comment already says the name comes from the quest's docName. So the clearer names are docUrl for the first parameter and docName for the second, which matches the vocabulary the comments use. I am only renaming locals. The encoding, the 1048576-byte buffer, the PelteZa folder and the isInsideFolder check keep their current behaviour.

The same cleanup touches other misnamed identifiers, such as isFabVisible's argument, datePicker's max-date argument, and one_mb and tempBlob in the video upload service. Their callers pass arguments by position, so they probably need no edits, though that is worth a quick check. There is no behaviour to pin in a test beyond the existing download flow still compiling and working.